The "Bubble" preference keys, such as "HintCount", are typed as separate string literals wherever the game reads or writes them. A one-character slip silently splits a setting in two. I want every key defined once and shared, with the saved data staying the same.

In this screen, "HintCount" appears twice. The save path calls putInteger on it and then flush. The load path calls getInteger with a default of 3 and then calls updateHintCountText(false). The game class builds the same key by hand as well, probably in addHint when the main screen is not showing. The key spelled "SoundEabled" shows how easily these literals drift. Its own comments warn that fixing the spelling in only one place would lose the saved setting.

I'm moving every key into one shared model class of constants, and each caller refers to that. I'm not correcting the spellings, because that would need a migration of existing stored values. The constants must hold exactly the strings already on disk, or players lose hints, sound settings and scores. I still need to check that addHint uses the shared key too. A test should write a hint count and read it back. It should also confirm that a fresh store gives 3, and that a value saved under the literal "HintCount" still loads.